This dispatch class no longer fits the code around it. The chat list state class it uses in its kind-2 constructor and in case 3 has been renamed, and its fields now have descriptive names. The chat command view model's method for starting a private chat has a new name. Profile state copying has moved to a plain copy function. Until this class follows those renames, the module cannot build. The goal is to bring it in line with no change in behaviour: link highlighting, opening a private chat before navigating to "sohbet", and profile paging should all work as they do now.

Case 3 currently takes a t2_2 as the text state. It reads the annotated text from field b and the layout holder from field a, an f1_2. It then clips the link range against the current layout using the static t2_2.c. That class is now ComposableListState. The text sits in annotatedText, which I still cast to r2.g_2 because the field looks broader typed. The layout holder is focusState, a runtime.MutableState2, and clipping is done by the static clipRange. Its result also needs a cast to r2.e_2 before the code reads the c and b offsets. Everything after that still works on r2.h0_2 layouts obtained through getValue(), so the path building and null checks stay the same.

The kind-2 constructor changes with it. It takes the state as ComposableListState and the range as text.Range, and it still stores range in first and linkState in second. Case 3 goes on casting secondValue to r2.e_2. It probably gets its values from a different constructor, but whether text.Range and r2.e_2 can be used in place of each other needs a look, so a ClassCastException does not appear at runtime. I am not touching that cast until I have checked it.

In case 5, startPrivateChat becomes openQuery on ChatCommandViewModel, matching the confirm-action lambda that makes the same call. The order stays the same: the query is requested first, then sa.l_2.G navigates to "sohbet". In case 18 I call ProfileUiState.copy with the same arguments and the same 240 mask. The Kotlin side now imports a copy extension from app.feed, so a copy$default helper probably no longer exists. I need to confirm that this copy takes the mask and treats it the same way, so the profile, posts and nextCursor are replaced and the loading flag is cleared.

I am keeping this a pure rename. It means the whole build has to pass, including the other dispatchers that refer to the same classes. A test should draw a link range against a laid-out text and check that the clipped start and end feed the path as they do now. It should also check that the name action both opens the query and navigates, and that the paging merge gives a state with the new posts, the response's cursor and loading set to false.